The forgot-password screen can crash in two cases. When the final verification call returns an HTTP error status, the handler still tries to read the response body and fails on a null. On devices where the phone-state permission has not been granted, reading the telephony device id throws a security exception. In that case the device identifier stays empty instead of falling back to ANDROID_ID. Both cases should be handled. The user should see the usual technical-fault message, and the ANDROID_ID fallback should be used.

The onResponse handler for the last call in this activity differs from the send-code handlers because it never checks isSuccessful. It dismisses the progress dialog and then goes straight to new JSONObject(response.body().string()). For an error status Retrofit probably leaves body() null and puts the payload in errorBody(), so this line throws a NullPointerException. The surrounding try likely only catches JSON or IO exceptions, so the exception would not be handled there. I add a null check on response.body() right after the dialog is dismissed. It shows UiMessages.technicalFaultError and returns, which is the same toast used for other failures. I prefer this to adding an isSuccessful check, because it keeps the current behaviour of parsing any body that is present. I also update the comment to match.

In getDeviceIMEI, requestPermissions runs asynchronously. That means tm.getDeviceId() runs before the user answers the prompt, and without READ_PHONE_STATE it throws SecurityException. Right now that exception travels up to the catch in onCreate and leaves deviceIMEI empty. I catch SecurityException around only that call and set the identifier to null, so the existing null-or-empty check falls through to Settings.Secure ANDROID_ID. Other exceptions still propagate as they do today, and the Javadoc should say so. Tests should cover two things: an error response with a null body shows the toast and does not crash, and a denied permission returns ANDROID_ID.